In the verification code screen, the method that highlights the phone number in the reminder text stores the highlight colour in a variable named poweredByYoyoTextSecondPart. That name looks copied from unrelated "powered by" text and misleads readers. Rename it so it describes the phone-number highlight colour, with no change to behaviour.

In changeColorToPhoneNumber, the colour is read from R.color.alligator_accent_2 with ContextCompat.getColor. It goes into poweredByYoyoTextSecondPart, and that value is then passed to a ForegroundColorSpan. The span covers the range from phoneNumberStart to phoneNumberEnd of the SpannableString built from the reminder string parts. The variable name has nothing to do with what the value is for. It probably came from a "powered by" label somewhere else, and anyone reading this code would guess wrong about its purpose.

I'm renaming it to phoneNumberColor, because it is the colour used for the phone number. Its two uses are the declaration and the span, and both are in this one function. It is a local variable, so nothing outside the function refers to it. The colour resource, the span flags and the span range stay exactly as they are. Behaviour is identical, so no new test is needed. Any existing check that the span covers the phone number should still pass unchanged.